The pretreat step for inter-network voice records is hard to read and review. Its column indexes are held in locals called index, dest, src1, src2 and dest1 through dest7, so a reader has to look up each index map key to learn which column is read or written. That makes mistakes easy to miss, such as swapping the calling and called numbers. The locals should be named after the columns they point to, in the same vocabulary the domestic voice pretreat uses. Every field must be computed exactly as it is today.

Right now pretreat gets the column positions from super.getMap() and stores them in opaque locals. index and dest hold the callbegintime and end_time_data positions. src1 and src2 hold callingnumber and callednumber. dest1 to dest7 hold is_num_lengthfive, called_num_sub, called_sub, event_time, fuzzy_calling, fuzzy_called and callinghlr, and es_id holds the es_id position under the same name as the column. The method copies the raw begin time into event_time. It then fills the derived number fields and the es_id, normalizes callinghlr in place, and writes a formatted timestamp into end_time_data only when the begin time is 14 characters long.

The trouble is readability, not behaviour. A line like attr[dest3] = calledSub(attr[src2]) says nothing about which column is written. Checking that getEsId gets calling, begin time and called in that order means jumping back to the lookups. The comment about that order, and the contrast with DoMesVoicePretreat.getEsId, can only be checked by cross-referencing. I'm giving each local a name of the form <column>Idx, for example beginTimeIdx, endTimeDataIdx, callingIdx, calledIdx, esIdIdx, numLengthFiveIdx, calledNumSubIdx, calledSubIdx, eventTimeIdx, fuzzyCallingIdx, fuzzyCalledIdx and callingHlrIdx. Once they are named, the assignments document themselves.

I'm keeping this a pure rename of locals and not pulling the lookups into named constants or a small index-holder type. The map is per instance and comes from configuration, so constants would not fit. A holder type would reach beyond this method, and the domestic pretreat uses the same local-lookup pattern. I'm renaming the locals there in the same way and using matching names, so the two classes read alike. For the same reason I'm leaving callBeginTime as it is, even though it reads the same key as beginTimeIdx, because folding them together is a separate change. Other renames in the same cleanup, such as getStepClassMap to getStepClassNames in the step selectors, are independent of this method.

The ordering details have to survive the rename exactly. event_time must still be copied from the raw begin time before anything else touches it. callinghlr is read from and written to the same slot, so both sides must use callingHlrIdx. A non-numeric value there still throws NumberFormatException out of pretreat. The length check stays length() == 14, with the same substring bounds, and end_time_data is left untouched for any other length. getEsId keeps the argument order calling, begin time, called, and the two Fuzzification calls keep calling going to fuzzy_calling and called going to fuzzy_called. The existing comments that mention these columns still read correctly with the new names.

Nothing outside the method refers to these locals, so the only other edits are the parallel renames in DoMesVoicePretreat. There, the comment that names dest4 and dest5 as the normalized numbers must be updated to callingFinalIdx and calledFinalIdx, or it will point at names that no longer exist. I'll compile and grep for leftover srcN and destN references in both classes.

A test should run one record through pretreat with a known index map and assert the value of every output column. That covers event_time equal to the raw begin time, end_time_data formatted as yyyy-MM-dd HH:mm:ss for a 14-character input, and end_time_data unchanged for a shorter one. It should also check is_num_lengthfive, called_num_sub, called_sub, the two fuzzy fields and es_id, with the calling and called numbers deliberately different so that a swap would show up. Finally it should check that callinghlr " 0123 " comes back as "123".